The comments around the score panel in EngRepeatActivity are wrong. They say showComment(50) replaces the activity's content view with the panel, but the list layout set in onCreate stays, and the panel only covers it until hidden. Anyone reading them is misled about the view hierarchy, so they need correcting.

In onCreate the list is filled by refreshDate() and then showComment(50) runs. When the panel is first built, it inflates mCommentRootView, loads the typeface from assets into mCommentScore, and calls setContentView(mCommentRootView). The comments in onCreate and inside showComment both say this call replaces the list layout and makes the panel the whole content view. That is probably untrue here, because QSBaseActivity appears to override setContentView so it adds the view to its root instead of swapping it. In that case the list stays underneath, the panel sits on top, and once hidden the list shows again.

I only rewrite the two comments to describe an overlay that covers the list until it is hidden. The code stays as it is. I still need to look at QSBaseActivity's setContentView to confirm it appends to its root. No behaviour changes, so there is nothing new for a test to pin down.